A door alert that arrives as the push which starts the messaging service is never shown. The service drops every message received in its first five seconds, and the push that wakes a killed app always lands in that window, so users miss the alert that matters most. The wanted behaviour is that this push is shown. Only pushes that were sent well before the service started, meaning stale backlog, should still be suppressed.

Right now onCreate records bootAt, and onMessageReceived only handles the data entries when TimeUtil.getSecondsFromTime(bootAt) is greater than 5. That makes the filter depend on when a message arrives, not when it was sent. When Android creates the service in order to deliver a push, that push arrives immediately and is thrown away. The intent was probably to skip old queued messages after a restart, and the message's sent time expresses that directly. So the condition becomes remoteMessage.getSentTime() >= bootAt - 5000: a message is accepted unless it was sent more than five seconds before this service instance started. This also drops the dependency on wall-clock time passing inside the service. I'll update the onCreate comment to describe the new meaning of bootAt. One edge case is clock skew between the sender and the device, because getSentTime comes from the server. The five-second slack absorbs small differences.

The test currently creates a service, asserts that an immediate alert posts nothing, and then waits six seconds before exercising it. It needs to be inverted. A freshly created service receiving the alert should post exactly one notification. After cancelAll, a message whose sent time is more than six seconds old is delivered to a newly created service and should post nothing. The test waits on stale.getSentTime() rather than on a creation timestamp. The later checks that other event codes and unknown devices post nothing still run against that service.